Across the app's activities and adapters, view lookups still carry explicit casts such as `(MapView) findViewById(...)` and `(TextView) findViewById(...)`. These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In this map activity, the `mapView` field, the local `AmountView`, the "xiugai" `TextView` and the back-button `LinearLayout` are each fetched with a cast in front of `findViewById`. The project probably compiles against an SDK level where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the target, and every cast is redundant. The same pattern shows up in the order-detail, profile-intro and service-time activities and in the FAQ list adapter's ViewHolder. Some of these calls already skip the cast, so the two styles are mixed.

I'll drop the casts everywhere and not add `@SuppressWarnings`, which would leave the noise in place. Behaviour stays the same: a wrong layout type still fails with a ClassCastException, now at the assignment. Each target type still needs to be a `View` subtype. The `(View)` casts into `xian_*` fields can go too. The `mapView.onCreate(savedInstanceState)` lifecycle call stays as is. A successful build with no new warnings is the main check, plus a quick launch of each screen.